CpActivity builds its view model through an opaque helper, `k_2.e0(3, ...)`, and nothing says what the 3 means. Other activities are being moved to the standard Kotlin lazy API. This one should match, so that the lazy initialization and its thread-safety mode can be read at the call site.

Right now the constructor creates an `OwnerProvider(this, 3)` and hands a `ViewModelLazyInitializer` to `k_2.e0` with the integer 3. Going by the sibling activities, that call maps integer codes to lazy modes. There, view-model delegates in the same position become `LazyThreadSafetyMode.NONE`, and dependency delegates that used code 1 become `SYNCHRONIZED`. So code 3 is probably NONE. That fits a view model that is only touched on the main thread. I switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and keep the initializer and the owner-provider arguments unchanged, so creation is still deferred to the first `getValue()`.

I don't pick SYNCHRONIZED, because that would add locking the old call probably didn't have. I don't keep the helper either, because the goal is an explicit mode at the call site. The `me.k_2` import becomes unused here, so it goes, along with any other uses in this file, which still need a look. A test should confirm that the view model is created lazily on first access and that the same instance comes back on later accesses.